Parameter null checks are written several different ways across the codebase. Some files call `l_2.f` through an import from `support2`, others call `lj.l_2.f` fully qualified, and `l_2.c` is used for plain non-null assertions. None of these names say what they check, so a reader has to look them up. The checks should read as standard, self-describing Kotlin runtime null checks everywhere, with the same argument names and the same behaviour at every call site.

In `TransactionBlock`, each branch of the switch on `kind` first asserts that `connection` is non-null by calling `l_2.f(connection, ...)`. Cases 0 and default pass the name "_connection", and cases 1 and 2 pass "<unused var>". Only then does each branch use the repository's adapters or run the nested clear. The helper name says nothing about what it does. Elsewhere the same check shows up as `lj.l_2.f` or `support2.l_2.f`. I want every call site to use `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull` where `l_2.c` is used today. I am not adding a local wrapper, because the Kotlin intrinsic is already what these calls are meant to do, and naming it directly reads clearly to anyone who knows Kotlin.

I keep the parameter-name strings exactly as they are, including "<unused var>", so any exception message stays the same. I also keep the order: the check still runs before the adapter insert or the `ul.d_2.r` call. In each file I add the Intrinsics import and drop the `support2.l_2` import once it is no longer used. Where a file still needs other `support2` members, such as `j_2` or `y_2`, those imports stay. Other files need the same edit, and the one thing to confirm is that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should check that passing null for `connection` still throws before the repository is touched, and that the exception names the same parameter as before.